The trip detail presenter no longer matches the names the rest of the app uses. It still refers to helper methods and trip-detail activity fields by names that the utilities and the activity do not appear to provide, so the presenter probably does not build. I want it to generate ids for new days and activities, work out the next day's date, rebuild the day drag helper and hide the "creating" text exactly as before, but through the names the project actually uses. The trip screen cannot ship while this is broken.

The presenter does four things that touch outside names. It gives new activities and days a random id marked as generated through AppUtils.randomInt. It works out the id of an appended day by adding one day to the previous day's dateValue, falling back to trip.getStartDate(), through AppUtils.addDays. After a reload it rebuilds the TripDayDragHelper from the activity's topItemsLayout and gestureDetector. In the list task's onPostExecute it hides creatingText. The activity's fields are probably named linearTopItems, mGestureDetector and mCreatingText now, and the random id helper probably lives on RouteUtils as newRandomId, though I still need to confirm both. The step-one controller still calls AppUtils.addDays on a midnight value for endDate, so that name stays in use. Here, though, the result is assigned to the String previousDayId and falls back to a string start date, so a string-based AppUtils.addDaysToIsoDate is the right call.

I point the presenter at the current names rather than adding aliases back to AppUtils or the activity. Aliases would leave two names for one thing, and the sibling controllers are being moved to the current names at the same time. Behaviour must stay as it is. Ids are still flagged with setGeneratedId(true) so they stay apart from server ids. The drag helper is still rebuilt before setupViews. The null fallback for the last day is untouched.

I still need to check that newRandomId returns an int, because daysId is declared as int. I also need to check that addDaysToIsoDate keeps the date format the day ids already use. A test should pin down that a day appended after an existing day gets the next calendar date, including across a month end, and that the first appended day uses the trip start date.